Sharing a track whose experience has a photo taken from the device gallery does not work end to end. The feed server never receives the photo, because nothing puts the device's media files where a share can fetch them. Also, after a share the track's options should offer "Show route" and "Show route in 3D", but the shared state is not recorded when the upload succeeds. The diary tests hide both gaps by writing the share scope and a server-side photo name straight into the database. The wanted outcome: saved photos reach the feed server, a successful share marks the track as shared, and the tests prove this through the real user flow.

Today `SyncScheduler.requestSync` only asks the `ContentResolver` for a manual sync of the provider authority. That does not send a picked gallery image anywhere. A share then names an image ref that the feed server cannot serve. `FeedItemUploadTask` writes `visibility` after a successful share but never `share_scope`. The diary's route options depend on that scope, so a track shared through the UI probably never offers its routes. The current `DiaryActivityTest` works around both problems. It updates `share_scope` to `ShareScope.EVERYONE` by hand on one walk. It also plants `image_refs` of "tidal-basin.jpg", a name the stub backend presumably already knows, and then checks that the file lands in the feed directory.

The fix goes to the source. `SyncScheduler` becomes an injected component. It reads the `image_refs` and `voice_ref` columns of every `tracklog_item`, splitting list values, and then on an executor does a GET against the feed API's file/REF for each ref. When the answer is 404 it PUTs the file from the media directory. The refs are read before going to the background so the cursor stays on the caller's thread. A file that fails is only logged, and the next sync retries it. I keep the existing `requestSync` name so callers stay as they are. `ExperienceActivity` now calls it after saving an experience with content, not only after a delete. `FeedItemUploadTask` writes `share_scope` next to `visibility`, so the shared state comes from a real upload.

Deleting an experience also needs care now that photos take part. After a successful delete, `ExperienceActivity` refreshes the feed item's image list through `feedController.updateImageList`. A removed photo then no longer shows up in the track's `image_list`. `ExperienceActivityTest` covers that: a point with a photo ref and a matching `image_list` entry, after deletion, leaves an empty `image_list` while the feed item row still exists.

In this test class the hand-written state has to go. The first test walks one track and checks that its own options are "Share Delete ". It then chooses Share through the UI and waits for the success dialog text. After that the same row should list "Show route Show route in 3D Share Delete ". This checks the new `share_scope` write instead of assuming it. The second test builds a small JPEG with `ImageIO` in the app's cache dir and records a point on walk-2. It opens `ExperienceActivity` in edit mode, clicks the gallery button, and feeds back the file `Uri` as the picker result. Pressing back saves the experience. The test reads the stored `image_refs`, waits until the stub server answers 200 for file/ plus that ref, and only then shares from the diary. The mail text should still contain "feeds?uuid=walk-2", and deleting feeds/walk-2 should still return 200.

The old check for "tidal-basin.jpg" in the feed directory no longer fits. The photo now starts on the device, so what matters is that the server holds it, and the status wait covers that. The wait is needed because the upload runs on an executor, so the share must not race it. Because the ref is generated when the photo is saved, the test reads it back rather than guessing a name.

For setup I switch to `Screen.startBackend()`. It is probably the shared way to start the stub and set the API URL property. I keep setting `belmevo.FEED_API_URL` here, because `SyncScheduler` builds its file URL from the feed API URL. Imports for `ContentValues`, `ShareScope`, `BackendServer` and `FileSystem` drop out. `Uri`, `KeyEvent`, `BufferedImage` and `ImageIO` come in.